The list picker popup is driven through opaque single-letter calls on ListPopupWindow (g(2), a(true), a(view), c(), i()), so nobody can tell what it configures or when it closes. Readers and maintainers need the popup's setup and dismissal expressed in readable, meaningful terms without changing its behaviour.

Right now the picker builds a ListPopupWindow, sets its adapter and item click listener, then calls g(2), a(true), a(anchorView) and c(), and onItemSelected closes it with i() once the callback has received the tapped adapter item. Those names say nothing, and a(...) is overloaded for two unrelated things, so the code is fragile to read. Probably the intent is: input method mode set to "not needed", modal on, anchor set, show, and dismiss after selection.

I'll switch to setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED), setModal(true), setAnchorView(anchorView), show() and dismiss(). The named constant is better than keeping a bare 2, though I still need to confirm its value is 2 so behaviour doesn't shift. I'll update the Javadoc that mentions i() to say dismiss(). Order stays the same: callback first, then dismiss. Other call sites using these short names probably need the same treatment. A test should check that selecting an item passes the adapter item to the callback and then closes the popup.